PaymentDevice notifies its registered DeviceStatusHandlers when the connection comes up. Registration and unregistration happen on other threads while that loop runs, which can throw or corrupt the handler list. Handlers should be able to register or unregister at any time without breaking connection notifications.

Right now statusHandlers is a plain ArrayList. The connection path takes connectionLock, sets connectedState, and iterates the list to post a notification per handler to the main looper. The comment there already admits the registration methods add and remove entries from other threads without holding that lock. An ArrayList iterator is fail-fast, so a concurrent add or remove can throw ConcurrentModificationException mid-loop. Without a happens-before edge, the loop can also see a half-updated list. I could make the registration methods take connectionLock too. That would tie handler registration to the connection lock and risk contention or deadlock if callers already hold other locks.

Switching to CopyOnWriteArrayList fits better. Handlers change rarely and get read on every connection event, and each iteration walks a stable snapshot. A handler added during the loop simply misses that round. A handler removed during the loop may still get its posted notification, which seems acceptable. I'll swap the ArrayList import and update the comment. A test should register and unregister handlers from another thread while a connection triggers, and check that nothing throws.